The full-screen image screen saves the chosen image and reads it back through a preferences helper. That helper is now set up to hold the URL of the background image shown behind the players. This screen should store and restore that value under the same meaning, so the picked image really becomes the players' background.

Today item_image_full imports PrefsHelper from the helper package. It persists imageId with setSaveBang and then reads it back with getSaveBang, replacing imageId with the string form of what was stored. The preferences class the project uses now sits in the prefs package. It exposes getBackgroundUrl and setBackgroundUrl, which write and read the "background_url" key in the "prefs_helper" shared preferences. So this screen has to switch its import and calls to match. The plain fix is to point the import at the prefs package and rename the two calls. The save-then-read-back flow and the null checks around prefs stay as they are.

One edge case: getBackgroundUrl returns null when nothing was stored, and String.valueOf would turn that into "null". Here the read follows a write with apply(), so it should come back as the saved string. The message text in checkExpressionValueIsNotNull still mentions getSaveBang. That only affects the error message and can stay. A test should confirm that after the wallpaper action, getBackgroundUrl returns the chosen imageId and that imageId equals it.